The container screen has three rough edges. A failed image crop gives the user no feedback at all. After the user grants the permission needed for cropping, the picked image is dropped instead of going on to the crop step. When the screen is set up again with screens already on its back stack, it pushes the first screen a second time. Each of these should behave sensibly.

In the activity-result handler, the resultCode 204 branch reads result.error and then does nothing with it, so a failed crop is silent. I'll show it with showToast, using the error message and falling back to "Image could not be cropped" when it is null. There is also no onRequestPermissionsResult override. When the request with code 201 is granted, nothing resumes the flow, even though pickedImageUri is still set. I'll override the method, call super, and on a non-empty PERMISSION_GRANTED result call startCropActivity with pickedImageUri if it is not null. Denial stays a no-op. I still need to check that 201 is the code actually used for the crop permission request.

The setup code calls openFragmentById unconditionally before registerBackStackListener. When the fragment manager already holds entries, probably restored after recreation, this stacks a duplicate first screen. Guarding on backStackEntryCount == 0 avoids that. Registering the listener still happens every time. Tests should cover the error toast, the crop starting after a grant, and a single first screen after recreation.